The virtual controller has no working settings screens. Opening its settings should show a main panel with entries for key settings, layout editing and controller opacity. Under those entries it should show any current error and the note that input pauses while settings are open, with a Done button. Users also need a way to edit a key binding. That editor should take a typed key combination, show which keys are selected, offer example combinations that suit the controller's mode, and have Cancel and Save buttons. Without these screens, users cannot adjust their controller at all.

Right now the manager can hold and validate a profile through `updateProfile`, and it can look up strings with `stringOf`. Nothing in it builds the settings screens, though. The action and layout-editor callbacks that open those screens need entry points on the manager: a main panel, the error section, a generic panel builder, and a binding editor. `updateProfile` also takes a function typed `(ControllerProfile) -> ControllerProfile`. Callers built as `Function1` instances from Java are awkward to pass to it. I plan to widen the parameter to `(ControllerProfile) -> Any?` and cast the result to `ControllerProfile`. The cast throws if a caller returns anything else. That is acceptable, because every caller is meant to return a profile, and the validity check still runs right after.

For the main panel, I first read `menuPage` and return if it is null, so nothing is shown while no page is attached. I then build one section with three items: key settings, edit layout and opacity, each wired to an `ActionLambda` kind. After that come the error section and a `LayoutEditorLambda` section for the note. The page title is the controller-settings string and the Done button is `ActionLambda` kind 12. The error section belongs in its own method, `addErrorMessage`. It returns early when `errorKey` is null, and the key-settings form in `LayoutEditorLambda` needs to call it as well. `buildPanel` creates a `MenuBuilder`, applies the content function, and returns its root. That gives the action callbacks and the binding dialog one shared way to turn a form lambda into a view.

The binding editor is split in two. `showBindingEditor` is the instance entry point. It seeds the draft text from `getStoredValue("keys", …)`, defaulting to the binding's keys joined with "+" because that is the separator `parseKeyExpression` splits on. It then picks the key set and examples. When `scope.isConsole()` is true, it offers the scope's supported keys with examples like "A+B". Otherwise it offers `ControllerKey.navigationKeys` with examples like "Shift+J". The dialog itself is a `@JvmStatic` function on the companion. Java callbacks, probably including the save action, can then rebuild it from the raw input without going through an instance.

Inside the dialog, the draft is parsed on every build. An invalid draft parses to null, and I treat that as an empty selection rather than failing, so the user can keep typing. Cancel is `ActionLambda` kind 13. Save is a `SaveAction` that receives the raw input, the rebuild callback, the manager and the mode flag. The body is an `EditorSheetBuilder` rendered through `buildPanel`.

Other files have to change along with this one. `EditorSheetBuilder` must accept a `MenuPage` instead of a `Theme`, and it must call `stringOf` instead of `getString2`. `ActionLambda` needs the kinds that push or show these panels, and `LayoutEditorLambda` needs the form sections. The imports for `ItemMapper` and `SaveAction` come in here. `ItemMapper(27)` maps each key to its label, and I still need to confirm that those labels are what `parseKeyExpression` reads back.

Tests should cover the following. `showMainPanel` and `showBindingEditor` do nothing when `menuPage` is null. The error section appears only when `errorKey` is set. A binding's keys joined with "+" parse back to the same keys. An invalid draft yields no selected keys and does not crash. Console and non-console modes get their own key lists and examples. A profile-returning function passed to `updateProfile` still behaves as before for both valid and invalid results.